The helpers that fold a boolean field into a running hash are spread across several utility classes under different names: combine, hashWith, mix, combineBooleanHash, and a string variant on HashBuilder. Every hand-written hashCode picks a different one, so it is hard to tell whether two of them compute the same thing. In the whisper message UI model, the flag fields use one of these. I want that hashCode, and the others like it, to fold flags through one shared, clearly named combiner. Every hash value must stay exactly the same.

WhisperMessageUi.hashCode builds its result as a long chain of nested calls. It starts from the timestamp and the light and dark background colors through HashCombiner.hashLong. It folds textAlpha and the constant 1231 for enableRipple. Then it runs four BitmaskUtils.combine(acc, 31, flag) calls for isHighlighted, roundedTopCorners, roundedBottomCorners and showDividerBelow. After that it hashes the strings with HashBuilder.hashString, using the 961 factor that skips recipientId. Further down, one more BitmaskUtils.combine folds isAsciiArt after the emotes. The arithmetic is fine. The problem is that the boolean fold lives in BitmaskUtils while its long counterpart already lives in HashCombiner. Other models reach for BitmaskUtils.hashWith, combineBooleanHash, or HashBuilder.combine to do what looks like the same job.

The fix is to switch these five boolean folds to HashCombiner.combine with the same argument order: accumulator, multiplier 31, flag. That puts them next to hashLong, where the class's long folding already happens. I am not rewriting the chain into a loop or an Objects.hash call, because that would change the numeric results and the field order, and the class comment ties 1231 and 961 to specific positions in the order. HashBuilder.hashString, hashObject and hashInt stay as they are in this class. Only the boolean fold moves. The same rename has to run through the other hand-written hashCodes that use the older boolean or string helpers. Whether the old BitmaskUtils entry points can then be deleted still needs a look for remaining callers, and BitmaskUtils.mix is one I know is still used.

The main risk is a silent change in value. That could come from an overload resolving to a string or int variant, or from the flag contributing something other than the old 1231/1237-style term. A test should build a WhisperMessageUi with each flag toggled and check that the hash matches the value computed before the switch. It should also check that two equal instances still produce equal hashes.